The "data committed successfully" UI state is the bare number 10000, written separately in several view models and matched again in the screens that react to it. The meaning is unclear at each site, and the senders and receivers can drift apart. Give this state one named, shared definition.

Today ExitAddViewModel sets uiState.value to 10000 when the submit call succeeds. EnterAddViewModel and SettlementViewModel do the same. The screens compare against the same literal: AddExitReportActivity and EditEnterReportActivity send the list-refresh broadcast and finish, and ApplyLeaseSettlementActivity finishes. Nothing ties these copies together. The comments even have to explain what "state 10000" means. A typo on one side would quietly stop a screen from closing.

I'll point every use at a single constant, DATA_COMMIT_SUCCESS, in the Community object in com.jalronor.zuqi.data, and import it wherever it's needed. I'm not making a separate constant per feature, because all of these are the same signal. The value should stay 10000 so behaviour doesn't change. I should still check that no other state code collides with it and that BaseActivity's onOtherState dispatch doesn't treat 10000 specially. A test should confirm that a successful exit submission posts Community.DATA_COMMIT_SUCCESS and that the activity then broadcasts the refresh and finishes.